When VideoPlayer's start is called a second time, for example after switching or restarting a video, the MediaPlayer it was already holding is not released. The player and its native resources leak. Starting again should release the replaced player first, so only one is alive at a time.

VideoPlayer is a singleton reached through getInstance. start(url, surface) creates a fresh StatefulMediaPlayer and stores it, and getMediaPlayer exposes it. The cause seems to be that start overwrites the field without tearing down what was there. The earlier player keeps its decoder and surface binding until it is garbage-collected, and it may even keep playing. I could rely on callers invoking stopVideo before every start, but callers will forget. Because the singleton owns the field, the fix belongs inside start: release the old player, if there is one, before creating the new one. A first start with no previous player has to stay a no-op for that step, and stopVideo should probably still work afterwards.

A test should start VIDEO on a Surface built from a SurfaceTexture and keep the first getMediaPlayer result. It should then start again and check that the Robolectric shadow of that first player is in ShadowMediaPlayer.State.END, which is what release produces. It then calls stopVideo, so the singleton does not leak into other tests.